Loading a saved list state with LoadState restores the items, but the section definitions saved with them are lost. Afterwards GetSectionsMap comes back empty and NumberOfItemsInSection reports nothing. A saved state should bring back its sections along with the rows, so that section membership survives a save and reload.

Right now LoadState clears the adapter's sections and reads the ".sections" file back into them. Only after that does it call ClearContent(getAdapter().ba), just before the ".items" file is opened. The comment says ClearContent empties the selection and the memory cache. It probably also resets section data as it empties the items, which would wipe out the sections that were just read. That would explain why the rows come back while the sections map ends up empty. The fix is to call ClearContent first, before sections.clear() and the sections read, so both files are loaded into a clean adapter and nothing read gets discarded. I'd rather reorder than add a second sections read after ClearContent, because that would leave the fragile ordering in place.

I also need to update the comment to say that the clear now comes before both sections and items are read. A test should add a section with a header and two items, save the state, remove the section, and load the state with layouts. It should then check that the rows are "1 100 10 11", that the sections map is "{S1=1}", and that S1 holds 2 items.